In the trip order list, the two action buttons call the wrong handlers. The first button deletes the order instead of opening the subsidy flow. The second button, when it is labelled "删除订单" for finished or closed states, goes to subsidy instead of deleting. Each button's tap should match its label.

Right now tvAction1's click calls action?.delete(data) with no state check. tvAction2, for states 2, 20, 21 and 22, calls action?.goSubsidy(data) and otherwise action?.goPassenger(data). The comment says those same states relabel the second button as "删除订单", so a user who taps "delete" gets the subsidy screen, and the first button deletes an order without meaning to. The two handlers are simply swapped. I'll swap them back: tvAction1 gets goSubsidy, and tvAction2 in those states gets delete. The goPassenger branch stays as it is.

I'm keeping the calls null-safe on action, so with no action set a tap still does nothing. I should check that tvAction1's label and visibility really match "subsidy" in every state, since its click has no state check. A test should confirm that each state maps its visible label to the matching callback, especially states 2, 20, 21 and 22 compared with the others.